NewUserGiftData still sits under the old com.lanlatix.weparty.module.operation.newusergift.data package. Other operation code already lives under com.lanlatix.weparty.operation. It should move there too, and every file that uses it needs to build against the new location.

This file imports NewUserGiftData from com.lanlatix.weparty.module.operation.newusergift.data. The new-user-gift dialog and its binder, though, already live in com.lanlatix.weparty.operation.newusergift, and BannerViewModel comes from com.lanlatix.weparty.operation.banner. The data class is the piece left behind under the module prefix. Once it moves to com.lanlatix.weparty.operation.newusergift.data, the old import no longer resolves, so I only need to switch this one import. No call sites change, because the simple name stays NewUserGiftData. The neighbouring imports such as BannerInfo, BigSupportInviteData and SuperGiftEnergyBoxDialog still use the module.operation prefix, and I leave them alone since they are separate moves.

Every other user has to switch in the same step. That includes the room-list event, the generated NewUserGiftDialog_IBinder, the retrofit API interface and the dialog fragment. A fifth user, in the room module, also moves SkinColorStyle and lazyUnsynchronized. A project-wide search for the old package name should still be run, and the build should compile cleanly. The binder probably serializes this type as a router argument, so a check that the dialog still receives its data is worthwhile.